The application banner view in the app no longer lines up with how the ui-kit banner is configured. It builds the Holidays, Notification, NotificationV2 and Updating banners by assigning `title`, `text`, `isVisible` and `buttonsContainer` as properties inside the `BannerView.make` block. With the updated ui-kit and view helpers, that configuration style needs to change. Each banner should still look and behave exactly as it does today: same title and text, same visible buttons and avatar, the same one-button centred layout for Updating, and the same negative and positive clicks reaching the listener.

Today `ApplicationBannerView` picks a `BannerStyle` for each `ApplicationBanner` kind and fills the banner inside the `BannerView.make` builder lambda. Holidays sets only a title and text from the banner. Notification and NotificationV2 share a fixed question title and differ only in the text source, `banner.text` versus `banner.subtitle`. Both make the first and second buttons visible and wire them to `onNegativeClick` and `onPositiveClick`, and both show the notifications icon in the avatar. Updating takes its title and text from resources, shows the update icon, switches to `BannerButtonsStyle.ONE_CENTER`, and decorates only the first button. Title, text, visibility and the button container are set by Kotlin property assignment on the banner and its button and avatar receivers.

The need comes from the surrounding ui-kit code. The new banner delegates configure their views through `setTitle` and `setText` calls. The shared view extensions now define both a `var View.isVisible` and a `fun View.setVisible`, and androidx also has its own `isVisible`. Assigning `isVisible = true` inside these nested receivers is probably ambiguous now, or resolves differently than intended. Calling `setVisible(true)` names the uikit helper outright. `title`, `text` and `buttonsContainer` probably get the same treatment on `BannerView`. I still need to check whether they remain assignable properties or now exist only as setter functions. Either way, explicit setter calls work in both cases. I could instead add import aliases or qualify the receiver, but that is noisier than calling the setters the rest of the ui-kit already uses.

This is a mechanical swap, so the main risk is changing behaviour by accident. Order matters in Updating: `setButtonsContainer(BannerButtonsStyle.ONE_CENTER)` must stay before `decorateFirstButton`, because switching the container may recreate the buttons. That first button is still never explicitly made visible, and I leave it that way. The overload `setText(R.string...)` on buttons already takes a resource id, so it is untouched. The banner-level `setText` takes a String, or a possibly nullable banner field, so I need to confirm the setter accepts whatever `banner.text` and `banner.subtitle` are typed as. Any other callers that configure `BannerView` by property probably need the same update and are worth a search.

A test should render each banner kind and check four things. The title and text must be the expected strings. Both buttons must be visible for both notification kinds, and the avatar visible for those kinds and for Updating. Updating must use the one-centre layout with the update label. Finally, tapping not-now and enable, and the update button, must call `onNegativeClick` or `onPositiveClick` with the same banner instance.